Launching navigation in Amap or Baidu Maps breaks when the cinema name holds spaces, Chinese characters, or characters that mean something in a URI, such as &, #, | or ?. The destination name is inserted raw into the deep link. The map app then shows a garbled name, loses later parameters such as mode, or fails to parse the route. The destination name should reach the map app intact so that navigation opens with the right label and settings.

In NavigationUtils, both deep-link branches build the URI by plain string concatenation. For Amap (type 1) the name is appended after "dname=", and "&dev=0&t=" and the mode follow it. For Baidu (type 2) the name follows "destination=name:" and comes before "|latlng:" and "&mode=". It is in the same place whether or not we have a usable fromLocation. Coordinates and mode values are numbers or fixed ASCII, so they are fine. The cinema name comes from data, though. A name with "&" cuts the query early, "#" turns the rest into a fragment, and "|" clashes with Baidu's own name/latlng separator. Non-ASCII text is left to whatever the receiving app tolerates.

My plan is to wrap only cinemaDetail.getName() with Uri.encode at each of the three spots. Uri.encode percent-escapes everything except unreserved characters, so "|", "&" and "#" in the name are escaped. The literal separators we write ourselves stay as they are. Encoding the whole uriString instead would escape those structural characters too and break the link. Building with Uri.Builder would be cleaner for Amap, but it would not fit Baidu's "name:…|latlng:" value syntax, so a targeted encode is simpler. RoutePlanner builds a similar Baidu intent string from hallName and cityName, so it should get the same treatment there.

A test should build the URI for a name containing "&", "|", "#", a space and Chinese text, for both Amap and Baidu, with and without a fromLocation. After parsing, the dname/destination value should decode back to the original name, and the mode/t parameters should still be present. A null name is probably worth a look too, since Uri.encode returns null for it.